The visibility calls in the SMS send-code callback pass raw integers (8 and 0), so the code only makes sense alongside an explanatory comment. The wanted outcome is for these calls, and similar ones elsewhere, to read as named Android visibility states, so readers and reviewers are not decoding magic numbers.

When the send-code request succeeds, SendCodeCallback starts the countdown timer, hides getCodeButton with setVisibility(8) and shows countdownLabel with setVisibility(0). A comment explains that 8 and 0 mean GONE and VISIBLE. That works, but the meaning lives only in the comment. The same pattern turns up in the web progress runnable and client and in BaseActivity, which also passes a raw intent flag. I'll use the framework names View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behaviour does not change. I'm not defining local constants because the framework already provides them.

The existing comment still restates the old numbers. It now duplicates the code and should probably be reworded or dropped. The failure path that shows a toast from getMessage() stays as it is. I'll change the sibling files in the same pass so the codebase is consistent. WebProgressClient still compares getVisibility() == 8, and that comparison also needs a look. There is no behavioural difference to test. A check that the button ends GONE and the label VISIBLE after success would guard against mixing up the two names.